Opening a single article, for example from a notification or deep link, sometimes shows the list of articles opened earlier instead of the one requested. A single-article open should always show just that article, whatever was opened before.

The detail screen reads its article list from the static field that the list-based open() fills just before sending the Intent, because the extras never carry the list. onCreate simply assigns articulos = articulosData. The single-article overload puts the article into the extras under KEY_ARTICLE, but it leaves the static field alone. So after any list-based open, the old list stays in memory, and the next single-article open picks it up. That list probably takes priority over the extra, so the wrong content appears.

I could make onCreate prefer KEY_ARTICLE whenever it is present. Instead I am clearing the shared state at the point where it is set: the single-article open() calls setArticulosData(null) before starting the activity. That keeps each open() fully responsible for the field, and onCreate stays as it is. I also need to update the comment, which currently says this overload does not fill the field.

A test should open an article from the front page list, then open a different one through the single-article path, such as a notification arriving at MainActivity. It should check that the detail screen shows only the second article.